Device rows read a device's title from `installationPin` and its room line from `installationCode`. The accessibility description still builds its text from `name` and `location`, which no longer match what the row shows, and probably no longer compile against the current device model. Screen-reader users should hear the same title and room that sighted users see on each row, for every supported device type.

Right now `DeviceItem.contentDescription(context)` switches on the device type. For `Smartplug`, `ColoredLightBulb`, `DoorSensor` and `MotionSensor` it formats the type's string resource with `name` and `location`. For `Thermostat`, `Shutter`, `Awning` and `Camera` it passes only `name`. Any other type throws `NotImplementedError`. Other code has moved to `installationPin` and `installationCode`: `DeviceListItemView` and `DeviceView` use the pin as the title and the code as the room line. So this function is the odd one out. I could add `name`/`location` aliases back onto the model, but that keeps two vocabularies for the same data. Reading the fields the views already display directly is simpler and keeps the spoken text in step with the screen.

The fix is a straight substitution that keeps the argument shape per type. The first four types get pin and code, the last four get only the pin, and the `else` branch stays as is. The callers now invoke `device.contentDescription(context)` as an extension, which fits the existing signature. One edge case: `installationCode` can be null, since the views hide the room line in that case. Passing null into `getString` would probably put the literal text "null" into the description, so the string resources and that path still need a look. A test should check that, for each of the eight types, the description contains the pin, and for the first four also the code, and that an unsupported type still throws.